The Hilt fragment base for the profile screen sits in a stray top-level `profileview` package and has a generic name, as does the login screen's Hilt base. Both should live with their features and carry clear, consistent names, so it is obvious which screen each base serves.

Right now the profile Hilt base is `profileview.ProfileBaseFragment`. It sits outside the `app.*` tree and imports `app.profile.ProfileEntryPoint` from the package it logically belongs to. The login counterpart in `app.login` is called `BaseHiltFragment`, which reads like a shared base even though only `LoginFragment` uses it. Both classes extend `BaseFragment<B, VM>` and implement `GeneratedComponentManagerHolder`, so the "Base" versus "Hilt" naming is inconsistent and misleading.

I'm moving the profile class into `app.profile` and renaming it `ProfileHiltFragment`. Since `ProfileEntryPoint` is now in the same package, its import goes away. I'm renaming the login one to `LoginHiltFragment`. I'm keeping two per-feature bases rather than merging them, because the profile one injects its own things (navigator, mixPanel, a wish-list adapter). `ProfileFragment` and `LoginFragment` need their imports and `extends` clauses updated. Any other references to the old names, such as entry-point or component wiring, still need a search. There is no behaviour change, so a successful compile plus both fragments attaching and injecting is the check.